When a trainer lets clients pick their own workout programs, the member's home dashboard does not show the card offering a program right after the day's workout. Clients should see today's workout first and then the program card, so the program choice is easy to find.

HomeFragmentViewModel builds slotIds lazily as an empty mutable list. Whatever arranges the dashboard from slot ids therefore has nothing to place, and the program card has no defined position relative to the workout. I intend to derive the list through ActiveProgramSlotIds, so that when the company's explore_settings has sc_select on, the slot order puts the program card after the workout. I still need to check that the order stays the same when sc_select is off or missing. DashboardDividerCell will also implement AppDividerCell. Probably this lets shared divider handling treat dashboard dividers like other dividers, so the new ordering does not place a divider in the wrong spot. I need to confirm how that interface is used.

The test turns sc_select on with a merged write, so the rest of the northside-fit company document stays as it is. It then opens the member dashboard and skips the first text. It pins the next four in order: "Workouts", "Upper body strength", "40 mins • Chest, Back", then "No workout program". This fixes both that the program card is present and that it follows the workout details.